The order-creation code in `UOrder` builds the map of request fields under the name `params2`, right beside the method's own `params` argument. The two names read almost the same, so when tracing which values end up in the HTTP request and the signature, it is easy to mix up the caller's pay parameters with the outgoing request fields. I want the local map renamed so its purpose is plain at a glance. Nothing else should change: the request fields, their values, the signing step and the call to the order URL must all behave as they do now.

Right now the method takes a `params` object holding the product, role, server, extension and notify-URL details. It copies them into a local `HashMap<String, String>` called `params2`. For each text field it checks `TextUtils.isEmpty` and stores either null or the value. It stores `money` as `String.valueOf(params.getPrice() * 100)`, adds `signType` as "md5", then adds `sign` from `getSign(params2, token)`. It hands the map to `U8HttpUtils.httpGet` along with `params.getOrderUrl()`. The result is logged and passed to `parseOrderResult`.

Nothing here is broken. The trouble is naming. `params` and `params2` differ by one character, yet one is the caller's input and the other is the exact set of fields sent over the wire. Most lines in this block read from one and write to the other, which is where a slip is most likely. I'll rename the map to `requestParams`, which says what it is. I'm leaving `params` alone because it is the method's parameter, and renaming it would touch the signature and possibly its callers for no gain. A rename confined to the local keeps the change small and clearly behaviour-neutral.

The rename has to reach every use of the map: each `put`, the argument passed to `getSign`, and the argument passed to `httpGet`. The ordering matters. `sign` is still put after `getSign` has been computed over the map as it stands at that moment, so I must not reorder anything while editing. The null puts for empty fields stay exactly as they are. So do the `money` conversion and the `signType` value. The notify-URL branch has uneven indentation. I'll keep the edit to the identifier only, so the text stays easy to compare. The map is a local inside the try block, so I don't expect other references. I'll still search the class for `params2` to confirm none remain and that the code compiles.

No existing test needs updating for a local rename. If the method is covered, a useful check is to capture the map passed to `httpGet`. It should confirm the keys, the nulls for empty inputs, and the `money` value match what is produced today. It should also confirm that `getSign` sees the same entries it saw before. That pins down that the rename has not changed what is requested or signed.